Payment and login calls from JavaScript into the native module sometimes crash or reach the wrong screen. Each bridge method checks the current activity before posting work to the UI thread. The posted work then looks up the current activity again. By the time it runs, the user may have navigated away, or the screen may be gone. The cast then fails or gets null, and the WeChat/Alipay call or login-success event never reaches the screen that asked for it. Each call should act on the activity it was issued against.

In BlankActivityModule each method already captures a local `activity` and calls `activity.runOnUiThread(...)` on it. Inside each Runnable, though, the code calls `getCurrentActivity()` again and casts the result to BlankActivity, MainActivity or OrderPayInfoActivity. That covers `sendLoginSuccessEvent`, `startWXPay`, `startAliPay` and the payType switch. The second lookup happens later, on the UI thread, and nothing re-checks its type or nullness. The screen that passed the outer check and the one the cast is applied to can therefore differ. The result is a ClassCastException, a null pointer, or a pay request sent to the wrong screen.

The fix is to use the captured `activity` inside the Runnable too. The type check and the call then target the same object. I could re-fetch and re-check inside the Runnable instead, but that would silently drop calls when the current activity changes. The caller's intent is tied to the screen that issued it, so using the captured reference is the better choice. For the anonymous class to use it, the local must be effectively final, and I should confirm it is in each method. The same pattern exists in MainActivityModule (`act`) and ActivityStarterModule (`currentActivity`, and `goBack`'s `activity`), so I'm fixing those too. The stale comments in ActivityStarterModule that describe the old behaviour also need to go.

A test should build a BlankActivity with a "moduleName" extra and call `startPay` with payType 1. It should then check that exactly one WeChat `sendReq` log line appears for that screen, alongside the one from the existing case.